The keep-for-SDK marker annotation is currently referenced under the opaque name OooO00o_2, which collides visually with unrelated classes such as the nested builder OooO00o_2 and an executor class OooO00o_2. Readers cannot tell at a glance which symbols are meant to be kept. The annotation should be referenced by a descriptive name everywhere, including this telemetry API identifier class, with no change in behavior.

Right now this class, its static factory OooO00o, the nested builder class OooO00o_2, and the builder's two methods (the string setter OooO0O0 and the build method OooO00o) each carry the annotation through the fully qualified com.google.android.gms.common.annotation.OooO00o_2. Inside this file the same simple name OooO00o_2 also belongs to the nested builder, so a declaration like the annotated builder class reads as if it were annotated with itself. That is the confusion to remove. The annotation is now called KeepForSdk, and I switch each fully qualified reference to that name. I keep the fully qualified form instead of adding an import, because a simple-name import would still be awkward beside other names here, and the fully qualified form matches how it was written before.

The same rename has to happen wherever the old annotation name is used, in both fully qualified references and imports, and the annotation type itself needs to carry the new name. Otherwise compilation breaks. Nothing else in this class changes: the builder still stores the string and constructs o000000. A clean build with no remaining references to the old annotation name is the check. Any keep rules that match the annotation by name probably need a look too.